The horizontal image-grid widget in io.welvonix.game.weight is called HRecycleView. The name is cryptic and misspells RecyclerView. Give it a clear, correctly spelled name and update every holder and view binder that references it, so the project still compiles and binds views the same way.

CommentHeaderView$$ViewBinder finds R.id.detail_grid with findRequiredView and casts it to HRecycleView before storing it in target.detailGrid. Several other binders cast to that same type: NotificationReplyHolder, NotificationCommentHolder, MineCommentReplyHolder and FeedGridHolder. The holders that declare the fields, CommentHeaderView, CommentHeaderHolder and FeedCommentHeaderHolder, use it too. If I rename the class, every import, field type and cast has to move with it. Any one I miss stops compiling. I'm going with HorRecyclerView, which keeps the horizontal hint and spells RecyclerView properly.

The binder is a simple swap of the import and the cast, and the findRequiredView messages stay the same. Layout XML that names the widget by its fully qualified class probably needs updating as well. I still need to grep for that, because a stale XML name only shows up at inflate time and castView would then fail. A test should inflate the comment header and confirm detailGrid binds without a cast error.